The view-meeting screen crashes when the server returns a meeting response whose meeting list is missing or empty. In that case the screen should show the existing "no data" text, just as it already does when the whole result or its data object is null, and it should not fail.

In the observer's case 0, the code casts the result to MeetingViewPojo. It hides noDataText (8 is View.GONE) when both the pojo and dataMeetingView are non-null. It then calls meetingView.get(0). If meetingView is null or empty, that call throws, as the existing comment already warns. A response with no meetings therefore crashes the activity instead of showing the no-data state.

I could wrap only the get(0) call in its own check. That would leave noDataText already hidden and the screen blank. So I'm moving the null and isEmpty checks on meetingView into the outer condition. That way an empty list falls through to the same no-data branch as the other null cases, and the comment should now describe this. The inner null check on the first element stays. A test should cover a null list and an empty list, expect no exception, and expect noDataText to be visible. A list with one item should still bind as before.